The search field on both catalog lists is out of step with the screens it serves. The watcher behind it still expects older bindings, fields and view-model members: a clear icon under a different name, a layout binding the ordered-items screen no longer uses, and query holders written through an unclear two-argument call. Until it matches the current types, typing in either list cannot work. Typing should again update the list's query. On the first list, the clear icon should toggle with the text. On the ordered list, one- and two-character queries should be ignored, an empty query should reset, and the list should empty and show loading while new results arrive.

The watcher serves two screens. Kind 0 is ItemsFragment. It treats the binding as a SearchListBinding, shows or hides `clearIcon` according to whether the text is empty, and writes the text into `sectionViewModel().selectedState`. That holder has the unclear type `cn.v1_2` and is written through `l(null, s2)`. Every other kind is OrderedItemsFragment. There the binding is cast to `PhoneStateReceiver`, which is an odd type for a layout binding. The empty view's visibility comes from `showEmptyFlag.getValue()`. The adapters are assumed to expose `submitData` and `setLoading(true)` directly.

None of this lines up with the ordered-items screen's real binding, FragmentOrderedItemsBinding. That binding has the search input, the empty layout, and now a clear icon and a progress bar, so the old cast would fail at runtime at best. On the catalog side, the search list binding's clear view is probably named `clear`, since the catalog search action elsewhere uses that name. The query holders are plain MutableStateFlow values. I'll write them through `setValue`, rather than keep the two-argument call whose meaning is unclear. On the ItemsFragment side I'll use the Java accessor form `getSectionViewModel().getSelectedState()`. I still need to check that ItemsFragment's view model really exposes `selectedState`, because the catalog search action writes `query` instead.

For the ordered screen I'll read the empty-state flag through `getShowEmptyState()`. `sectionViewModel()` appears to return a broader type there, so I cast it to OrderedItemsViewModel. The items adapter gets a cast to ItemListAdapter before `submitData`. The footer gets a cast to StateSection, and `showLoading()` takes the place of `setLoading(true)`. Adding typed getters on the fragment would avoid the casts, but that spreads the change into the fragment and its base class. Keeping the casts here keeps the fix to this file, though any wrong cast will only show up at runtime, so the types behind the getters need a look.

The behaviour itself stays as it is. A null editable counts as an empty query. The threshold check is `length > 2 || length == 0`, so "ab" does nothing and "abc" searches. An empty query still clears the holder and resets the list. When the text is empty, the empty view is shown only if the flag is true, and the comment says any typed text hides it. A search empties the list with `PagingData.Companion.empty()` before results arrive, with a fallback to empty again if that ever returned null.

Tests should cover the ordered screen and the catalog screen. On the ordered screen, typing one or two characters must leave the query untouched. Typing a third character must set it, submit an empty page and show the footer's loading state. Clearing the field must reset the query to the empty string and show the empty view only when the flag is set. On the catalog screen, the clear view must be visible for non-empty text and gone for empty text, and the query holder must always end up with the current text.